Across the activities that pull the payload out of each response's `<Body>` element, the two index variables have opaque names (`aby`, `bby`), so readers can't tell what they mark. Give them self-explanatory names everywhere the pattern appears, with no change in behaviour.

In TaxDetailsDataActivity, each entry's "content" string is searched with indexOf for "<Body>" and "</Body>". The text between them is cut out with substring(aby + 6, bby) and passed to StaticMethod.xmlToJSON. The names aby and bby say nothing about what they hold, and the same snippet is repeated in TaxesActivity, CompanyActivity, InvestmentActivity and others. I'm renaming them to bodyStart and bodyEnd in every copy, and updating the explanatory comments in IndividualActivity and InvestmentActivity so they use the new names. That keeps the pattern uniform and easy to grep.

I considered pulling this into a shared helper, since the code repeats so often. I'm deliberately keeping it to a pure rename, though, so that behaviour can't shift. That includes how a missing tag is handled: indexOf returns -1 and substring may throw. A test only needs to confirm that a sample like "<Msg><Body>X</Body></Msg>" still yields "X".